The dictionary screen's language list cannot be used. Its adapter does not fit the androidx RecyclerView API: its base class, overridden methods, holder type and row-view field all have unclear names that RecyclerView does not know. So it cannot be handed to a RecyclerView, and its rows can never be shown or clicked. Users need a working language list so they can pick the lookup language.

Right now DictionaryLangAdapter extends RecyclerView.e_2 and marks a(), d() and e() as overrides. It uses RecyclerView.a0 as the holder type and sets the click listener on viewHolder.a_4. None of these are androidx RecyclerView members, so the @Override annotations fail and the class cannot be passed to setAdapter. The language panel needs exactly that: it attaches this adapter to its RecyclerView and sets adapter.presenter. The cause is only the naming. The logic looks right: the item count comes from items, bind casts to DictionaryLangViewHolder, and the row click is wired with position and item. So I map each name to its real counterpart: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView. I keep the bodies as they are. SynonymsAdapter has the same problem and gets the same fix. There it also means swapping its null-check helper for kotlin's Intrinsics calls.

I am leaving the adapter as a raw Adapter rather than making it generic. That is enough to compile and override correctly. The click listener captures position at bind time, so the caller has to rebind when items is replaced. The panel probably does this by assigning items and calling notifyDataSetChanged when it opens, but that is worth confirming. The DictionaryLangViewHolder constructor still needs a look for any other odd names. A test should check three things. getItemCount should match items.size(). onCreateViewHolder should return a DictionaryLangViewHolder. Clicking a bound row's itemView should reach the presenter with that row's item.